The test launcher cannot find a view by its key when that view sits in its own window, such as a floating button, and not in the activity's window. Steps that tap those views fail. The launcher should find views in any of the app's windows and still look in the activity's window first.

Right now `find` resolves the key to an id through `getIdentifier` and searches only inside the root view it is given, which is the activity's window. A floating button is added through the window manager as a separate window. Its view hierarchy is never a child of that root, so the lookup fails even though the view exists. Searching the activity harder won't help. I have to reach the other windows, and the one place that lists them all is `WindowManagerGlobal`'s `mViews`. That is hidden API, so I reach it by reflection, which means `find` now throws `Exception`. Its callers probably need checking for that.

I'll rename the current lookup to `findIn` and have `find` call it on the root first. It then goes through the other registered roots, skipping the root it already searched, but searches one only while nothing has been found. I iterate over a copy of the list, because windows can be added or removed while the loop runs. A test should show that a view inside a floating window is found, and that when the key matches a view in both places, the activity's view still wins.